The wiki list screen has several related glitches. The tab the user picks is not remembered, so the screen does not return to it later. Responses the screen handles, including cached ones and unhandled actions, get run through the base interceptor a second time. The "all wikis" tab never learns how many wikis a page brought, so it cannot tell when its list is fully loaded. After returning from an edit with an OK result, the pinned tab refresh depends on the fragment's tag, which can be missing or fail to match. Each of these should behave correctly.

In `onPageSelected` the code writes `restoreRecentModels()` back into `AppSettings.selectedWikiTab` instead of the page index it was just given. Whatever that helper reads, the new choice never reaches the setting. I'll store `index` there. The existing early return when `restoreRecentModels() == index` stays in place. I should check what `restoreRecentModels` reads, because if it is backed by the same setting, that comparison now runs against the freshly stored value.

In `intercept`, the response is already produced by the first call to `super.intercept(request)`. Three exit paths then call `super.intercept(request)` again before returning that same response: the `fromCache` branch, the failure branch's `else`, and the success branch's `else`. Whatever the base class does runs twice. The extra calls can simply go. The returned object is still the first response, and the doc comment needs to say a cached response is returned after one pass through the base class. Action 384 has a separate problem. It is read into `EngageCache.allWikis` by a standalone `if` before the `when`, and the `when` then yields `null` for 384. So the all-wikis tab gets its data but no count, and cannot tell it has reached the end. Moving 384 into the `when` next to 177, 183 and 184 fixes the count and still reads the list only once. I need to confirm that the downstream `when` handles a non-null count for 384 the same way it does for the other tabs.

In `onActivityResult` for request code 1000, `finalData.tag!!.contains("PinnedWikiFragment")` throws if the tag is null and depends on a naming convention. A type check against `PinnedWikiFragment` states the real intent. Tests should cover several things: the selected tab is persisted as the chosen index, the base intercept runs once for a cached response, action 384 returns a count that matches the allWikis page, and a pinned fragment with a null tag calls `updateList` without crashing.